The start and stop action parameter setup in OMAWebServer goes through a throwaway local that gets declared, nulled, assigned and then copied into the real variable. That extra noise makes these reflection blocks harder to read. They should be written directly, with no change in behaviour.

In both the start-action block and the stop-action block, the code declares Object ret = null, then sets ret to Array.newInstance(c, 1). If the configured parameter string is present and not empty, it stores that string at index 0 of ret. Only after that does it copy ret into startParam or stopParam. The else branch does the same steps without the Array.set. The temporary adds nothing. I can assign the result of Array.newInstance straight to startParam or stopParam and call Array.set on that variable. The array is the same object, and its single element is set only in the non-empty case, as before. So rc[0] = startParam.getClass() and the stopParam equivalent still see the same array class.

I am not folding the two branches together or changing the isEmpty check, because this is meant to be purely a readability cleanup. The same simplification applies to a redundant local in the registration's getVersion. Behaviour should be unchanged, so the existing tests for the start/stop parameter handling are what should confirm it: a one-element array whose first slot is the configured string, or is left at its default when no string is configured.